When someone types into the event catalog search field, the field is rebuilt after the first character and drops focus. The rest of the word never reaches the search. Typing a whole query without tapping the field again should narrow the list as expected.

In EventCatalogView, the text-change callback updates query and then posts bind(...), because bind() removes the EditText while its own callback is still running. Posting avoids that crash, but bind() builds a new search field and nothing gives it focus. After the first keystroke the focused view is gone, and further input goes nowhere. I record hasFocus() before posting. Inside the posted block, right after bind(), I call requestFocus() on the first EditText child, and only if the old field had focus. That way a programmatic text change doesn't steal focus.

The current test only calls setText("jeju") in one shot, so it never catches this. I want the test to focus the field and type "j". It then waits until field(hint) is no longer the same instance, takes root.findFocus() as an EditText, appends "eju", and checks that only Jeju remains.